On the White skin, the Fibonacci retracement's options dialog is hard to read. The "Add level" text may not contrast enough with its background, and the "Anchor to" list's face may run over its own label. Today the drawing job test only ever runs on the default skin, so these problems go uncaught. I want the chart-drawing job to also prove that, with White picked in Settings, "Add level" reads clearly and the "Anchor to" label stays clear of the list beside it.

The drawing test signs in the demo user, opens a chart, draws a note, a trend line and a rectangle, and then opens the Fibonacci options dialog. In that dialog it finds the HoloSpinner for the anchor and picks "Free hand" through it. After that it scrolls to each box row and taps Extend. None of this checks how the dialog looks, and it all runs on whatever skin is the default. A dialog laid out or themed badly for a light skin would still pass.

I'll pick the White skin right after signing in, using SignedInApp.pickSkin("White"), so the whole job runs on it. Starting a separate test would repeat the long setup. The job's other steps should not depend on the skin, though I still need to confirm that the note and line taps behave the same on White. When the anchor spinner is present, I'll look up the "Anchor to" label. I'll assert that its right edge is at or left of where the spinner's selected view begins, which is the spinner's left plus its selected view's left. That is where the visible face starts, not the spinner's bounds, since the spinner's bounds may legitimately sit beside or under the label row. This relies on getSelectedView being non-null once the dialog is shown.

For "Add level" I'll use SignedInApp.contrast on the TextView and ask for at least 3. That is a readable floor for large UI text. It is a ratio, not a colour value, so it should hold across skins. The row may be absent in some configurations, so a missing view is allowed. Both checks go inside the existing flow, before the box loop reuses the dialog's decor view. I'll also extend the class comment to mention the White-skin readability check.